The template picker card in the campaign wizard still reads the old template fields: the name and body of SMS templates, and the name and subject of email templates. The template models the app now uses name these differently, so the card falls out of step with them. I want the picker to show each template's title and message again, and the email subject line, from the current models. Picking an SMS template must still fill the message box with its text, put the cursor at the end, and close the picker.

Right now `TemplatePickerCard` shows SMS templates through `tpl.nome` and `tpl.corpo`. When one is tapped it calls `onMensagemChange` with a `TextFieldValue` built from `tpl.corpo`, with the cursor at `tpl.corpo.length`, and then closes the picker. Email templates show `tpl.nome` and "Assunto: ${tpl.assunto}". The wizard now works with `MessageTemplate` and `EmailTemplate` lists, which probably expose `titulo` and `mensagem` for SMS and `titulo` and `headerTitle` for email. That means this card refers to properties that are no longer the current ones.

I'll switch the card to the current names rather than add aliases or adapter properties on the models. A second set of names would hide which field is the real one, and this card is a thin view over the models anyway. The one thing to keep right is the cursor. The selection has to use the length of the same string that goes into the text field, so both must use `tpl.mensagem`. Otherwise the cursor could land out of range. An empty message simply gives `TextRange(0)`. For email, I still need to check that `headerTitle` really holds the subject and not some other header text, since it sits under the "Assunto:" label. The fixed tag hint line and the order of closing the picker after the message update stay as they are.

Other callers that build or read these templates probably need the same renames, and I'll look for any leftover uses of `nome`, `corpo` or `assunto` on templates. A test should check three things. Picking an SMS template sets the message text to its `mensagem`, with the cursor collapsed at the end of that text. The picker closes afterwards. The email card shows `titulo` and the `headerTitle` line.